After an event list reloads, the view never leaves its loading state. When nothing comes back, no empty state is shown, so users cannot tell "no events" apart from "still loading". Presenters built on the shared event list base, such as the new search results, also need a common hook for "no more events to page in".

Right now the list observer's onSuccess calls the base handler and then hands the whole result to view.setItems, and nothing else. No path reaches showEmptyState or showContent, so each subclass has to patch this in by itself. The new search results presenter calls showEmptyState itself when its filtered list comes back empty. I want the base observer to branch on the result: if it is null or empty, call onEmpty, which shows the empty state; otherwise call onFinished, which shows content. I'll make both public so subclasses can override them and avoid doing the work twice. The search presenter's own empty check could probably go later.

setItems still runs before the branch, including for null. I'm keeping that as it is rather than changing it quietly. I'm also adding a protected onAllEventsLoaded that marks the end as reached, for reloads with no events. openEvent should post through BasePresenterImpl.getEventBusManager() instead of the static eventBus field, to match the accessor. Tests should cover three cases: null result, empty result and non-empty result, each checking which view state gets called.